Callers across the game reach the shared display metrics under several different names: the singleton as current, DEFAULT and others, and the surface size as screenSize, values and so on. They also want a landscape check and the start light's largest width. Today only INSTANCE and size exist, so these callers fail to compile. All of these names should resolve to the one set of metrics.

Metrics today holds a single INSTANCE, a two-element size array, center and anchor arrays, and isPortrait, which returns true when height is at least width. The callers I am updating use other names: Metrics.current.values in DisplayLayout, Metrics.current.screenSize in AbstractSprite, Metrics.DEFAULT in IntermissionInput. The new viewport.ScreenSize wants a landscape notion as the negation of isPortrait. I will add the extra static names as aliases of INSTANCE and the extra array fields as references to the same size array, not copies. That way the values the size-setting method writes stay visible under every name without my having to sync them. A square surface counts as portrait, so isLandscape returns false for it.

The start light needs its largest width. I will keep it in a one-element array filled in the same method that sets size and center, as width / 3 in integer division. A test should check three things: every alias is the same object as INSTANCE, values and screenSize are the same array as size, and startLightSizes[0] follows width / 3 after a resize.